Each click closure in the presenter package should be tied clearly to the one listener whose body it runs. Today the generically named cancel closure belongs to the account presenter's listener, while the user-info revise listener uses its own prefixed class. This split is confusing and easy to wire wrongly.

Right now AccountPresenter$2.onClick hands the click aspect a CancelClickClosure. That closure's run casts state[0] to AccountPresenter$2 and calls onClick_aroundBody1, which dismisses the dialog. I am moving that generic class over to UserInfoRevisePresenterClosure7x2. Its run will cast state[0] to that listener and call onClickBody, and that listener will construct it directly. Once that happens, AccountPresenter$2 cannot keep constructing CancelClickClosure. The cast of its own `this` would fail, and the dismiss body would never be reached. So the account listener needs its own closure, named after the presenter, that still calls onClick_aroundBody1 with the same listener, view and join point.

I keep everything else in this onClick the same. The linkClosureAndJoinPoint(69648) argument stays, and so does the order: the aspect call runs first, then SensorsDataAutoTrackHelper.trackViewOnClick, inside the same try/catch. The new account closure's run should mirror the old one exactly. I also need to search for any remaining references to UserInfoRevisePresenterCancelClickClosure, or to the old CancelClickClosure behaviour, that probably still expect the account body.

A test should pin down two things. Clicking the account cancel button must still dismiss the dialog without a ClassCastException. The user-info revise click must run its onClickBody through the aspect.